The camera screen talks to the GPUImage library through single-letter names: it implements an interface called `c`, and calls methods named `a` to set up the camera, to save a capture, and to receive the saved-picture callback. Nobody reading the activity can tell what these calls do. The activity should use descriptive, self-explaining names for these interactions, with unchanged behaviour.

Right now `CameraActivity` implements `com.km.gpuimage.GPUImageView.c`. It binds the camera with `gpuImageView.getGPUImage().a(camera, rotation, flipHorizontal, false)` and saves the square capture with `gpuImageView.a(appName, fileName, width, height, this)`. It overrides `a(Uri)` to show the "saved" toast. Three different operations share the name `a`, and the only hint is the class comment, which even says it implements a "single-letter interface". I am renaming these in the library classes to `GPUImageView.OnPictureSavedListener` with `onPictureSaved(Uri)`, `GPUImage.setUpCamera`, and `GPUImageView.saveToPictures`. This file then refers to them by those names, and its class comment is updated to match. Renaming is better than adding wrappers or comments at the call sites, because the unclear names would stay as the real API and keep spreading.

The argument lists and their order stay exactly as they are. The rotation and front-camera flip still pass through, and the square sizing still happens before the save. So behaviour is unchanged. Other files that implement `c`, or call either `a` method, probably need the same rename so the build still compiles. Any other overloads named `a` in the library need checking, so I don't rename the wrong one. A test should confirm that saving still triggers `onPictureSaved` and shows the toast. It should also confirm that the front camera is still set up with the horizontal flip.